The projectile helpers for the element bows and the wind axe hand back the spawned projectile, though firing only needs to spawn it. They should just fire and add it to the world, matching the rest of the mod's code. Registrations and class headers also carry redundant clutter that should go.

Right now `ElementArrowEntity.shoot` builds an arrow of the given type, fires it with `shootFromRotation` at speed 3 with no spread, and adds it to the level. It then returns the instance. `WindAxeProjectilEntity.shoot` does the same. Callers probably only fire and forget, so I'll make both methods void. Before that I still need to check every procedure or item that calls them, because any caller that keeps the result will stop compiling. The doc comments above both classes only restate what `getItem` returns, so I'm dropping them.

The entity registries pass an explicit type argument to `EntityType.Builder.of`. Java infers that from the constructor reference and the holder's declared type, so I can remove it in both registry classes. The fire, lightning, ice, fire_barow and windarrow entries still share `ElementArrowEntity::new`. A test should confirm that the entity types register under the expected ids and that firing puts a projectile of the requested type into the level. It should also check that the element arrow yields a vanilla arrow while the wind axe projectile yields an empty stack.